The export test still refers to the collection checkbox state through the unclear type name F0.a_2. The export code it drives (UpdateExportOption, the card content and the state collector) is moving to Compose's ToggleableState, so the test must use that type too or it stops compiling. The test should keep checking the same behaviour: how collection and bookmark choices follow each other, and how the switch lists archived collections.

Today collectionAndBookmarkChoicesFollowEachOther builds an UpdateExportOption with F0.a_2.On for the "Work" collection. It then expects choices(vm) to read Off, On, On, followed by the booleans false, true, false, true. After that it flips the jira and wiki page selections and expects Indeterminate when one is chosen, On when both are, and Off when neither is. UpdateExportOption's constructor and state field are being retyped to androidx.compose.ui.state.ToggleableState, ExportOptionLambda and chosenCollections now compare against that type, and ExportStateCollector now falls back to it as its default. A test that still passes or compares F0.a_2 would fail to compile, or it would compare values of different enum types and never match.

I'm writing the fully qualified name at every use rather than adding an import, because the other call sites use that form and this keeps the file consistent with them. The assertions themselves stay the same. The first expectation (passing On and seeing Off at index 0) relies on UpdateExportOption's ordinal mapping, where ordinal 0 becomes Off and 1 or 2 become On. So On must still have ordinal 0 in the new type, and this test is what pins that down. It should keep covering all three states for the collection entry, plus the archived switch count, so that any mismatch between the enum order and that mapping shows up here.